The presenter base class stores the screen it drives in a field called `secondaryMap`. That name says nothing about what the field holds, and every observer and listener casts it to an activity or fragment. The field should be renamed so its meaning is clear, with no change in behaviour.

Today `CleanFinishConsumer.accept` ignores the emitted value and casts `presenter.secondaryMap` to `CleanBigFileActivity` to call `cleanFinish(finishTime)`. Many other classes use that field the same way, casting it to an activity or fragment and calling back into it. Examples are the WeChat delete observers, `HardwareInfoPresenter`, `AppSizeLoader`, and `DeleteClickListener`, which also casts it to `RxAppCompatActivity` for `bindToLifecycle`. Everywhere, the field holds the attached view. The name "secondaryMap" suggests a collection, which misleads anyone reading the casts.

I am renaming it to `attachedView` in `DualMapStore` and updating every reader and every doc comment that mentions it, including this class's Javadoc. Adding an accessor or a typed generic would be a larger change, so I am keeping the rename mechanical. Any code reference I miss fails to compile, which makes leftovers in code easy to catch. A test should confirm that `accept` still calls `cleanFinish` with the captured `finishTime`, whatever value is emitted.